The calendar list adapter leaks database cursors. If the async query finishes after the adapter has been garbage-collected, or if it returns an empty cursor, that cursor is never closed. Over time this can exhaust cursor resources and trigger leak warnings, so every cursor the query returns should be released.

When the background query completes, the callback looks up the adapter through a weak reference, `selfRef.get()`. If the adapter is gone, the callback returns and drops `result` without closing it. If `result` is non-null but has a count of zero, the callback replaces it with a wrapped single-row `MatrixCursor` built from `PushCalendarDao.projection`, and the empty original is never closed. `changeCursor` closes the adapter's old cursor, but it never sees these two, so both are leaked.

I am closing `result`, after a null check, in both places rather than restructuring the callback, because only these two paths drop the cursor. The non-empty path still hands it to `changeCursor`, which presumably takes ownership, so I don't close it there. A test should run the callback once with a collected adapter and once with an empty cursor, and assert that the cursor is closed in both. It should also check that a non-empty cursor stays open after it is handed to the adapter.